The network listeners use an inconsistent set of JSON and helper imports. In the ticket-change success listener, fields are read through a `CommonUtils.getJsonString` call, and the `JSONObject` import comes from an unclear `tl` package. The wanted outcome is that this listener uses the project's own shared helpers and the standard `org.json` types, matching the sibling listeners, so it builds cleanly.

Today `TicketChangeListener` handles the "/pay/change" reply. It reads beginDate, endDate, payDate, nextPriceTotal, nextServiceName and nextPayDate through `CommonUtils.getJsonString(obj, key)`, logs them, and opens the payment result screen. Its `JSONObject` import points at a `tl` package whose purpose is unclear. The sibling listeners are moving to a single pattern: `AppUtils.elementToString(obj.get(key))` from `app.billing`, `org.json.JSONObject`, and `Logger` for logging. I want this file to follow the same pattern so all the listeners depend on one set of helpers, not on `CommonUtils` or the `tl` package. I'm keeping the plain `obj.get(key)` plus `elementToString` form because that is what the other listeners use, and matching it keeps them uniform.

I need to add the `app.billing.AppUtils` import and swap the `JSONObject` import to `org.json`. I still need to check whether `JSONObject` is used anywhere else in this file, and whether `CommonUtils` is referenced elsewhere here. The main edge case is a missing key. `obj.get` returns null for an absent field, so `elementToString` must treat null the way `getJsonString` did, probably by returning an empty string. I should confirm that in `AppUtils`. A test should feed a "/pay/change" reply with some fields missing or null and check that the same strings reach the result activity.